The old-results screen registers a Firebase listener on "oldresult" that is never removed. It keeps firing after the user leaves the screen, pushing updates into a dead activity and holding resources. If the read is cancelled or denied, nothing happens: the spinner keeps spinning and the user gets no feedback. The listener should stop when the screen is destroyed. A failed load should hide the spinner and show a short "Failed to get data." message.

Right now getLotteryData calls dbrf.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing can ever detach it, so onDataChange keeps running for every change under "oldresult" for as long as the database connection lives, even after OldnewActivity is gone. That touches views and adapters that no longer matter. onCancelled is empty, so a permission or network cancel leaves the ProgressBar visible forever.

I'll keep the listener that addValueEventListener returns in a lateinit field. Then I'll override onDestroy and pass that field to dbrf.removeEventListener. I could switch to addListenerForSingleValueEvent instead, but the comments make clear the screen is meant to follow live updates, so removing the listener at destroy time keeps that behaviour. Both dbrf and the listener are set in getLotteryData. If onDestroy could ever run before that call, the lateinit access would throw, so I should check that getLotteryData is always called from onCreate. In onCancelled I'll hide progressBar and show a Toast reading "Failed to get data." using this@OldnewActivity as the context.

The other list activities (Spmgom, Lotterytrick, Bumper) get the same treatment so they stay consistent. A test should check that after the activity is destroyed, updates to the node no longer reach the listener. It should also check that a cancelled read hides the spinner and shows the toast.